The preview theatre presenter used during onboarding no longer builds against the shared components it relies on. The alert dialog button model, the alert dialog helper, the follow-properties model and the theatre router now use different parameter names, and the presenter still passes the old ones. The presenter should compile again and behave exactly as it does today. The preview interstitial dialogs should keep their exit and continue actions. Follows made from onboarding should carry the same channel, screen and location data. Opening a stream should still mark it as coming from onboarding.

Today `PreviewTheatrePresenter` builds its interstitial dialogs with `TwitchAlertDialogButtonModel.Default(text, onClick = …)` and passes the dialog text as `body =` to `dialogRouter.showTwitchAlertDialog`. It builds `FollowProperties` with `channelDisplayName`, `origin` and `location`, and calls `theatreRouter.show(activity, stream, fromOnboarding = Onboarding)`. The shared APIs behind these calls have renamed their parameters. The same kind of rename shows up in other callers: `ShareBugReportRouterImpl` moves to `text`/`clickListener`, and `VodPresenter` passes `tag =` to `theatreRouter.show`. So the named arguments here no longer resolve, and the file breaks the build.

The fix is to keep using named arguments and map each old name to its new one. That gives `clickListener` for the button lambdas, `message` for the dialog text, and `displayName`, `screenName` and `source` for the follow fields. The router argument becomes `tag`. Switching to positional arguments would also compile, but these builders have many optional parameters, so a later reorder could silently swap values. Named arguments keep the mapping explicit. The values stay the same, and that matters most for `FollowProperties`. `channelModel.displayName`, the injected `screenName` and `FollowLocation.Onboarding` must land in the fields that mean the same thing. I still need to check the new model to confirm that `source` is really the follow location and `screenName` the origin, not just names that look alike. I'm also bringing in the onboarding screen-name constant from the onboarding dagger package. I'll probably use it for the screen name, but its wiring still needs a look.

Nothing else in this file should change. The first dialog's exit button still calls `exit()` and dismisses the dialog. The continue button still shows progress and moves on to the next streamer. A failed stream lookup still calls `exitWithError()`. Tests should check three things: that the interstitial buttons still call those paths, that the follow request carries the onboarding location and the right display name, and that the theatre opens with the `Onboarding` tag.